The orientation setter in CameraSetting checks for a bare -1 to detect the "no orientation" reading. The intent is unclear to anyone reading it. The check should state plainly that it handles the unknown-orientation value the listener reports, so the snapping logic is easier to follow and maintain. Behaviour must stay the same.

The setter on CameraSetting's orientation property snaps readings to the nearest right angle. Anything above 350, below 10, or equal to -1 becomes 0, and a reading from 81 through 99 becomes 90. The comment explains that -1 means no orientation. The code itself uses a bare literal, so a reader has to trust the comment to know where -1 comes from. I want the condition to name Android's OrientationEventListener.ORIENTATION_UNKNOWN directly. That is the value the listener reports when the device is flat or the angle can't be determined, and the literal is meant to match it.

I'll import OrientationEventListener and change only that comparison. The other bounds stay as they are. ORIENTATION_UNKNOWN is -1, so the behaviour is unchanged, and an unknown reading still maps to 0. A test should check that ORIENTATION_UNKNOWN, 355 and 5 all give 0 and that 90 still gives 90. Other places in the project that compare against -1 for orientation probably deserve the same cleanup, but they still need a look.